The login screen sends customer lookups to a backend address written directly into the code. Several other screens do the same. Pointing the app at a different server means editing and rebuilding each of those places. Login should use the application's single configured server address, like the rest of the app.

In LoginActivity, when the mobile-phone branch runs and mCustomerBean is still null, it builds a CustomerBean with a literal Deal.ashx URL and then calls getCustomers. The same literal appears in LoginSelectCustomerActivity, StartCover's system-config call and FastpaymentActivity. The advertisement handler in CustomerActivity repeats the same host with a different path. The cause is simply that each screen carries its own copy of the address. Switching servers is therefore error-prone, and a missed copy would split traffic between hosts.

I'll pass BaseApplication.baseUrl in place of the literal and import BaseApplication. The other callers get the same treatment, and the advertisement URL is built from BaseApplication.serverIP, since it needs a different path. A test should confirm that CustomerBean gets the configured base URL. It also needs to cover the lazy creation: because the bean is cached, the URL is fixed the first time it is built. I still need to check that baseUrl keeps the trailing "?" the old literal had, because request building probably appends query parameters straight after it.